The settings screen has no way to change three stored preferences. These are deleting the source APK after it installs, how many connections a single download may open, and how an APK opened from another app is handled. Users should be able to toggle or pick these values, and each choice should persist.

Today MainViewModel has setters that write preferences by launching a write task on the preferences' scope. The one just above refreshShizuku launches PreferenceWriteTask with a key and a numeric argument. Three settings still have no write path from the view model: auto-deleting the source APK, the maximum connections per download, and the external-open mode. The UI needs them. I'm adding one setter per setting in the same shape. Each launches on the scope cast to CoroutineScope, but goes through SettingWriteTask with a PreferenceKeys entry and a typed value. I use that rather than copying the PreferenceWriteTask call, whose numeric last argument is unclear.

The connection count has to be clamped to 1..8, since that is the range the setting reads back. The mode is stored as the PromptStyle enum name so it can be read back as promptStyle. The keys and SettingWriteTask probably need adding or checking elsewhere, and the UI needs wiring to these setters. Tests should pin down clamping of 0 and 9 and that each enum name round-trips.